Twitter extraction has two problems. When the GraphQL tweet lookup returns a threaded conversation instead of a direct tweet result, the extractor never picks it up, so the details of a quoted tweet are lost. Separately, when an HTTP request fails during the GraphQL call, the fallback pages, or the guest token request, the response is left open, which can leak connections over repeated extractions. Both should be fixed so extraction is reliable and does not leak.

Inside the GraphQL branch, the code reads `data` from the JSON and checks it for `tweetResult`. The fallback that follows, however, looks for `threaded_conversation_with_injections_v2` on the top-level `json` object rather than on `data`. The threaded conversation probably sits under `data`, next to where `tweetResult` would be, so this branch probably never runs. I'll check for the key on `data` and read it from `data`, and I'll fix the comment above it, which currently says the check is made on the top level. The rest of that branch stays as it is: only the first instruction's entries are scanned, and only quoted tweets inside them are parsed.

The second problem is the HTTP calls. Each one checks for success, then consumes the body. When the call is not successful, nothing closes the response. This happens in four places: the GraphQL call, the fallback page fetch that returns regardless of whether an anchor produced a format, the later format-fetching block, and the guest token request, whose response is named `res`. In each, I'll add an else branch that closes the response. A try-with-resources `use` around every response would be tidier, but it would mean re-indenting large blocks and could change how the success paths release the body. The else branch fixes only the missing case.

Tests should use a mocked response to check two things. A payload that has the threaded conversation under `data`, with a quoted tweet in its first instruction, should fill in `fileInfo`. A non-2xx response should be closed, and the guest token call should return null.